The shopping list config repository can't be exercised from a test against the backend the way the app's root wires it. Tests need the Retrofit instance the root hands to feature components, so ShoppingListApi can be built and the repository's fetch-and-cache behaviour checked end to end.

AppNetwork mirrors the network part of the DI root. Today it only exposes backend services through `service(kind)`, which maps 7 through 10 to ConfigApi, CustomerApi, ContentApi and LogoutApi via a SingleProvider over networkModule and contentLoader. ShoppingListApi is not among those kinds. The shopping list component instead creates it from the Retrofit the root passes down, so a test cannot reach it today. I expose that Retrofit as a property that reads `contentLoader.get()` and casts it, because contentLoader is what the root holds as its Retrofit. A test can then call `retrofit.create(ShoppingListApi::class.java)`, just as the feature does. Inventing another service kind would not match how the root actually provides this API.

Alongside this, ShoppingListApi moves to app.api and returns `LoadResult<ApiError, ShoppingListConfigDTO>`. The repository follows that new type, reading `value` instead of `data`/`error`, and ProviderFactory's import changes with it. The test should pin down several things. The first fetch hits /api/v1/shoppinglist/config once and stores the categories and suggestions. A fetch within 24 hours is served from cache. After 25 hours the config is refetched. When the backend fails, stale data is served if present, and otherwise the error.